In the assistant chat panel, opening a file preview gives links ("previewurl" and "url") that cannot actually be fetched. Nothing serves the file at those addresses, and the account is not carried with the path. Both links should include the account beside the file path, and the test environment should serve the stored file bytes at each link. That way a preview really shows the uploaded content, not just a form with parameters.

Today the test for chatOpensFormsAndBillsAndKeepsAndPreviewsFiles only checks that gai_file_preview opens with the right name and shows something containing "preview". The "previewurl" and "url" custom params are never fetched. The suite's setup only calls startModelServer, so there is probably no site answering on those URLs. The links probably lack the account as well, which a real file service needs to locate the attachment. I want the preview path built so that each link carries a kdcdc parameter after the path. I also want the test host to run an HTTP endpoint that reads from the attachment file service and returns the bytes.

To avoid a second ad hoc startup call, I'll broaden the setup into startRepoServers, which brings up the model server together with the file-serving site. That helper, and the code that builds the preview links, live in other files and still need changing there. In the test, I upload "PNG" as /files/a.png through FileServiceFactory.getAttachmentFileService(). Then, for both link keys, I open the URL, assert that it contains "&kdcdc=", and assert that the body read back is exactly "PNG". Using "&" pins that the account comes after an existing query parameter. The upload happens after the preview opens, so the server has to resolve the file at request time rather than when the link is built. The test method now declares IOException because of the stream reads.